The full-screen player calls the brush-background helper under the name backgroundBrush, but BackgroundModifiers only offers it as brushBackground. The player's gradient overlays therefore have no matching entry point. They should resolve and draw the same way as every other brush background.

Today BackgroundModifiers exposes brushBackground(modifier, brush). It unwraps the Modifier with Crossing.real, applies brushBackgroundOf and wraps the result back with UiModifier.of. The full-screen player is being brought up alongside this. It asks for the same operation with the two words swapped, as backgroundBrush. This matches what is happening elsewhere: PlayerStateHolder gains render as a thin alias for PlayerSurface so the player's call names line up. I could rename brushBackground, but other callers probably still use that name, so I'll add a @JvmStatic alias that simply delegates. Both names then share one implementation and cannot drift apart.

There are no new edge cases, because the alias passes the modifier and brush through untouched. The argument order stays modifier first, then brush. A test should check that backgroundBrush and brushBackground produce equivalent modifiers for the same inputs. It should also check that the static entry is reachable from Java, which is how the player side calls it.